Several Robolectric UI tests still drive screens by calling performClick directly on views, including buttons inside confirmation dialogs. A raw performClick fires the listener even when a user could not actually tap the view, so these tests can pass while a real user would fail. The P2P chat settings test covers clearing history and the blacklist confirmation. These clicks should go through the same realistic tap path that other tests already use, so the tests reflect what a user can really do.

The P2P chat settings test clicks the clear-history row and then the clear/delete button in the dialog that appears. Later it toggles the blacklist switch and clicks the sure button in the resulting dialog. Every one of these clicks is a bare performClick, which skips any check that the view is visible, laid out, or on screen. Other tests in the suite already use the shared Rows helper, with Rows.onScreen and Rows.tap, for rows in the activity. The confirmation dialogs, though, are still clicked directly almost everywhere. That is the gap: dialog buttons and some activity rows are exercised in a way no user could reproduce.

I'll route each performClick here through Rows.tap, which means importing sym.com.cn.businesscat.Rows into this test. I'll keep the setChecked(false) on the blacklist switch as it is, since that is a state change, not a click. I'm choosing the helper rather than writing per-test visibility asserts so the rule lives in one place. The same swap applies across the sibling tests: search records, addresses, account security, video play, apply management, shopping cart, settings, and the popularize bill AlertDialog's positive button. If a dialog button is not laid out under Robolectric, the helper should make that test fail visibly. I still need to check that the dialogs here are shown and measured before the tap. The assertions stay unchanged: history is cleared, the success toast appears, RESULT_OK is set, and the account ends up blacklisted.